The lord overview currently shows every hero in one sorted list, with a separate status row for the player's rank. Users want the screen grouped into clear sections: a summary header (whether heroes are enabled, how many are available, the player's rank, how many are unlocked), then favourites, available, upgradable and locked lords. The available section should tell the user when a search filter is hiding results. The confirmation dialog should make clear that it shows the player's credits and the cost.

Today `LordStatusListView` has several overlapping ways to push one list: `showSortedList`, `refreshStatusList` (its `Sorting` argument is oddly named `nickname`), `showSortedStatus` with an `animate` flag, and `setStatusSorting`. There is also `showStatusRow` for a rank out of a player count. None of these can express grouping. The presenter is being reworked to implement `HeroOverviewView`, with `setData`, `changeSorting`, `resetSorting` and search-query handling, and it now holds a `LordStatusListView`. So the view contract has to match what the presenter actually produces: a description block plus four lord groups. I'm giving each group its own method instead of one generic "add section" call with an enum. The sections carry different data. Only the available section needs `isFilterActive`, and the description section has no list at all. Separate methods keep those parameters explicit. `showStatusDialog` gets `credits` and `cost` as parameter names, because `nickname`/`skillId` describe the wrong values.

Sections are added one by one and then published together around the `showLoading`/`hideLoading` pair, so the screen never shows half a set. The doc comment has to describe whichever call does the publishing, and that wording needs a careful look. Edge cases include empty groups, a filter that empties the available section, and another player's lords, where `isOwnPlayer` is false. The caller no longer controls animation, so the fragment and adapter implementing this view have to decide that themselves. Errors now go through `onFailure`, which probably comes from one of the parent view interfaces. Tests should check that after `setData` or `changeSorting`, every section receives the same current sorting, `isFilterActive` follows a non-empty query, and the dialog receives credits and cost in that order.